The spin-wheel content lambda, and several sibling composable lambdas, do not build against the Compose and Kotlin runtime the app actually ships. They call short forms of library functions whose signatures don't exist there, such as `Text`, `TextStyle`, `fillMaxSize`, `offset`, `stringResource` and `rememberScrollState`. They also rely on project-local helpers for composite-key updates and group closing.

I want these screens to compile and run against the real library signatures. The rules panel, the spin count and the "spin" label must render exactly as today: same sizes, offsets, fonts, colours and scrolling.

Right now `SpinContentLambda` builds two kinds of UI. The rules branch is a vertically scrolling column. It has padding of 4% of the width and 2.8% of the height, and holds a `Text` at 3% of the width in sp. The spin button branch draws a count at 25% of the height and a label at 15%, both through `ClickResolver.StrokedText`. Both branches call into Compose through forms that don't line up with the library. `SizeKt.fillMaxSize(companion)` has no fraction argument. `OffsetKt.offset$VpY3zN4` and `wrapContentSize` are called without their synthetic default forms. `TextStyle` is built with a short nine-argument list, and `Text$Nvy7gAk` uses an older parameter layout. `stringResource` and `rememberScrollState` are missing their trailing changed and default ints. Group closing goes through `endNode(boolean)`, and the key-hash write goes through `LongHashHelper.applyKeyHash`.

The cause is the same in every spot: the calls are written against a convenience layer rather than the library's real compiled entry points. The fix is to call those entry points directly. Where a parameter is left at its default, I use the `$default` variant and pass the bitmask plus a trailing null marker. For `TextStyle`, I use the full constructor with `DefaultConstructorMarker`.

I keep every mask value unchanged: 16744444, 16777180, 14, 3, 1 and 32764. Each bit marks a parameter I am not supplying, so I must confirm the bit positions line up with the library's parameter order. One example is `fillMaxSize$default` with mask 1, where only the fraction is defaulted. Another is `offset$VpY3zN4$default` with mask 1, where x is defaulted and 0.0f is just a placeholder. A third is `rememberScrollState(0, composer, 0, 1)`, where the initial value is defaulted. In `TextStyle`, the 5 I already pass has to land in the same slot under the longer argument list, and `countFont`/`labelFont` must sit in the font-family position.

For the key hash, I inline what the helper did: call `updateRememberedValue(keyHash)` then `apply(keyHash, setter)`, under the existing guard of inserting or a changed remembered value. Group closing is where I must be most careful. The old `endNode(false)` actually closes a replace group, so it becomes `endReplaceGroup()`. `endNode(true)` closes the column's node, so it becomes `endNode()`. In the rules branch the order stays node first, then group, mirroring the start calls. A mismatch here would leave the composer's slot table unbalanced and fail at runtime, not at compile time. The first branch probably opens its own replace group too, which I still need to confirm. I also add casts to `Function2` on the `ComposeUiNode` setters so the `Updater.set$impl` calls type-check.

I drop the `app.navigation.tabs.Intrinsics` import, but `Intrinsics.areEqual` is still used in the key-hash guard. I still need to check that it resolves to the Kotlin runtime's `Intrinsics` and not to nothing. The same pattern has to be applied across the sibling lambdas: `DialogContentLambda`, `ScreenContentLambda2` and `ReferralIdContent`. Afterwards, `LongHashHelper` may be left with no callers.

Testing should start with a clean compile of the module. Beyond that, a Compose UI test should check that the rules text scrolls and uses a 3%-of-width font. For example, a width of 300 gives 9sp. It should also check that the count and label appear with the Poetsen One font, with offsets of -6 and 12% of the height. Recomposing both branches repeatedly must not throw a group-imbalance error.